In Image_Launcher, the field that holds the image loaded from the filename is called imgparth. The name is unclear and suggests a path rather than a decoded Bitmap. It should be renamed to say what it holds, so readers of the registration and view-setup code are not misled. Behavior must stay exactly the same.

The private field imgparth is a Bitmap. When filename is not empty, it is filled from MediaUtil.getBitmapDrawable(container.$form(), filename).getBitmap(), and it is then passed to setImageBitmap on the newly built KenBurnsView. The name reads like "image path", but it never holds a path, only the decoded image. Anyone reading the code might think it is a string to resolve later. Renaming it to bitmap matches its type and use. I am choosing a plain name over something more elaborate because the class holds only one image at a time.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every reference has to change together: the declaration, the assignment in the try block, and the setImageBitmap call. I still need to search the file for any other uses I might miss. The IOException path, the Toast, and the per-registration view creation stay as they are. No new test is needed beyond confirming the class compiles and the image still shows up.